The actor fields have misleading names. The one holding the current animation or behaviour state (idle, climbing, jumping, knocked down) is called `groundIndex`, and the one holding the actor type is called `climbState`. Tests that read them are hard to follow. The fields should carry names that match what they hold, and the tests should read naturally.

The player and enemy actors expose two integer fields whose names do not match their roles. `groundIndex` is compared against values like 10 (standing or idle), 13 (mid-jump), 14 (climbing), 26 (knocked down) and 60 (riding off), so it is clearly the actor's current state. `climbState` is compared against 0 for the player, 22 and 23 for the rider and mount, and 19 for a gunner, so it is the actor's kind. I am renaming them to `state` and `kind` across the actor classes, which probably touches the canvas code and the other callers too.

This file only needs the two climb checks near the ladder changed to read `player.state`. The values stay the same: 14 for the climb starting and 10 for it ending. The platform, altitude and depth assertions stay as they are. Because this is a pure rename, every test should pass unchanged. Any leftover use of the old names should fail to compile, which makes missed callers easy to find.